Clearing the back stack can crash when popping the entries leaves the fragment manager holding no fragment at all. It should then simply finish, while still removing the first remaining fragment whenever there is one, so navigation resets cleanly.

clearBackStack casts the activity to AppCompatActivity and gets its support FragmentManager. It pops back to the first back stack entry inclusively with popBackStackImmediate, then takes getFirstNotNull(fm.getFragments()), logs it and removes it in a new transaction. When the pop leaves no fragment, getFirstNotNull probably yields null. The code then passes null to ft.remove, which most likely fails. I should confirm how getFirstNotNull behaves on an empty list or a list of only nulls.

I'll wrap the transaction in a null check rather than returning early. Whatever encloses the pop, probably a check or loop on the back stack count, still needs a look, and a guard leaves that control flow unchanged. The log line stays before the check, so a null fragment still shows up in the log. The doc comment should say that removal happens only if a fragment exists. A test should pin two cases: clearing when popping leaves nothing does not throw, and when a fragment remains, it is still removed.